Our own classes call null-check and equality helpers through an unclearly named class in the Google ads internal package (HG). That ties app code to a third-party internal API that can move or change. These checks should use the standard Kotlin runtime intrinsics instead.

Right now BaseActivity decides whether to show the referral dialog by passing "REFERAL_APP" and the intent's "click_action" extra to HG.b. Other classes call HG.f, HG.e and HG.c for parameter, expression and plain null checks. From how they are used, HG.b is probably a null-tolerant equality test, and f, e and c probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So kotlin.jvm.internal.Intrinsics can replace them one-for-one, keeping the same message strings.

I prefer this over writing a local helper because the rest of the code already follows Kotlin's intrinsic conventions, such as the "this$0" and "get(...)" names. Intrinsics.areEqual handles a null extra, so a missing click_action just skips the dialog. I need to confirm the Kotlin stdlib is on the classpath, and swap the import and calls in every file that uses HG. A test should pin down that the dialog is posted only when click_action is exactly "REFERAL_APP", and that a missing extra does not throw.